On the last sign-up step, the height step, tapping "why do we need this data" does nothing: no explanation appears. The step's header also uses title and subtitle names that the shared double-text header no longer matches. The dialog should show, and the header should fill in again.

In StepsHeightFragment, the whyNeedData click listener calls WhyNeedDataFragment.instance() and throws the result away. That builds the fragment but never attaches it, so the user sees nothing. The fix is to show the instance. I'll use childFragmentManager because the dialog belongs to this step. Using parentFragmentManager or the navController would tie it to the nav host instead. The tag stays null because nothing looks the dialog up later. Tapping again opens another instance. This probably holds only if instance() returns a DialogFragment, which is worth checking.

The header sets tvTitle and tvSubtitle on headerDoubleTextBinding. The shared HeaderDoubleText binding exposes headerTitleDoubleText and headerSubtitleDoubleText, the names the gender, terms and verify-email screens are moving to. I'll rename the fields here and keep the "3 of 3" step text and the measurements question. A UI test should check that tapping whyNeedData puts a dialog in the child fragment manager and that both header texts show.